Across the agent's configuration-handling code, property lookups are cluttered with redundant casts. Examples are `(String)` on `getProperties().get(...)`, casts on `lastKey()`, `remove()` and `get()` results, and a `ServiceContext` cast. Now that the property map is typed, these casts add noise and compiler warnings without adding safety. They should be cleaned up with no change in behaviour.

In AgentHelper, `initialize` and `getConfigFilePath` build a path by concatenating directories with `(String) configHolder.configuration.getProperties().get(strings[0])`. The separator-list code also passes `(String) ...get(strings[8])` into `StringUtils.splitToList`. Sibling classes assign the result of `getProperties().get(...)` straight to `String` variables once the cast is gone, so the properties map probably now returns `String` and the casts are dead weight.

Dropping the cast inside string concatenation changes nothing, even for a null value, which still concatenates as "null". Passing the value to `splitToList` without the cast still compiles as long as the getter is typed. I leave the `(List<String>) (List)` double cast on `splitToList` alone here, although another class iterates `splitToList` directly as `List<String>`, so that cast may be removable too. It still needs a look.

The same cleanup has to go through the other property readers and through ZipBundle's map access, which appears typed as `<String, File>`. It also covers the `ServiceContext` cast on `serviceContext` and the `(List<String>)` around `Arrays.asList`. No test is needed beyond a clean compile, with fewer warnings, and the existing path-resolution tests still passing.